The gateway-rename test only covers a first visit, where the home and its gateway come fresh from the cloud. It never exercises a later start, where the app already has homes and gateways stored from before and the user goes through the launcher, the login screen and the main screen's smart-home tab. That path is what most real users hit. The test support needs a way to drive such a later start and land on the same gateway card with its devices shown. The rename test should then run from that state.

Today the session helper opens the smart-home tab host directly on a fresh run. It pauses so the half-second gateway-refresh limit doesn't swallow the visit, opens the host, and waits on its decor view for the "客厅网关" card and the devices list in rv_equit. Nothing simulates a second launch. On a second launch, HomePageFragment.initData reads the cached homes from MyDbHelper and used to call chooseHome right away, then asked the cloud again. Probably that is why the later start matters: the cached build and the cloud-reply build both fall within the half second. The rebuilt device pages then skip fetching gateways. The fragment now builds only once, after the cloud list arrives, and calls chooseHome outside the non-empty check. It falls back to the cache when request 9 fails in onHttpError. A test on the later-start path pins that behaviour.

I'll split the two waits out of openHomeTab into a private helper that takes a root view, so both entry points share them. The later-start entry closes the open screens and pauses. It resets the account, then writes the two "FirstOpenAppp" preferences so the first-start activity skips privacy and intro and moves to AjjyPlusLoginActivity. It fills in Resident.PHONE and the password, ticks the agreement box and clicks login. Once the login screen is finishing, it picks up AjjyPlusMainActivity and checks the smart radio button in plus_main_radio_group_lay. Going through the real launcher rather than opening the main activity directly keeps login side effects, such as the stored token and userId, honest. Whether Accounts.fresh leaves the stored homes in place still needs a look.

The rename test opens the home tab once to store the home and gateway. It then takes its root from the later start, so renaming runs against a card built after a restart.